The dialog helpers for consent, background selector, QR detail and QR options still expect the QR generator screen as their editor or callback. Those dialogs are now opened from the menu editor screen, which cannot pass itself in, so that flow does not build. The code that opens the template search sheet and the sticker search dialog also writes to fields the sheets no longer have. The dialog manager should accept the menu editor screen and fill in the sheets' current fields, so the menu editor can open all of these dialogs again with the same defaults as today.

Today `DialogManager.showConsent`, `showSelector`, `showDetail` and `showOptions` each take a `QrGeneratorFragment` as their last argument. The argument is the editor or callback that the dialog reports back to, and the doc comment on `showConsent` says it is assigned even when null. The sheet-opening code further down writes straight into public fields: on `SearchTemplateSheet` it sets `fromMenu`, `sourceFrom`, `searchMode` and `replaceQrImage`, and on `StickerSearchFragment` it sets `searchCallback`.

The cause is the editor split. `EditorFragment` is now one page inside `MenuEditorFragment`'s pager, and the screen-level work lives in `MenuEditorFragment`. Neighbouring code such as `panel.listener` in `ListenerDispatcher` and `parent.helper` in `TaggedHolder` already treats `MenuEditorFragment` as the editor type. So the callers that reach these four dialogs are now `MenuEditorFragment`. The dialog fields that hold the editor probably moved to that type too, which means the `QrGeneratorFragment` signatures no longer line up on either side. The sheet fields were also renamed: `TaggedHolder` already reads `instance.isFrom` and `instance.searchedTag` on the template sheet. The manager has to write the current names, `isPosterQr`, `isFrom`, `searchType` and `replaceQrImageFile`, and `callback` on the sticker search dialog.

I could widen the four parameters to `BaseFragment2` or some shared interface. That would only push a cast into each dialog, and a wrong caller would fail with ClassCastException at runtime rather than at compile time. I could also keep `QrGeneratorFragment` overloads next to new ones, but nothing reaches those dialogs through that type any more, so they would be dead paths that drift. Changing the parameter type to `MenuEditorFragment` keeps it exact and makes the compiler find every caller. I still need to check that no remaining caller passes a `QrGeneratorFragment`.

The export sheet has several guard conditions that must stay exactly as they are. `fromMenu` is always written. An empty `sourceType` leaves the sheet's own value. A `searchMode` of -1 leaves the sheet's own mode. A null or empty `replaceQrImageName` leaves the image field untouched. The `exportShowing` flag still stops a second sheet from stacking. For the sticker search dialog, the cast to `BaseFragment2` still runs only when `settingsResultCallback` is non-null, so a null leaves the dialog's own default. The four `show*` methods keep their `isContextAlive` guard, their lookup by the class-name tag, and `commitAllowingStateLoss`. A null editor is still assigned as-is, as the doc comment promises.

Beyond this file, every call site of the four `show*` methods needs a look to confirm it now passes the menu editor. The dialog classes' editor fields probably need to match `MenuEditorFragment`, if they do not already. The inline comments in the export and sticker blocks still use the old field names. They describe behaviour that does not change, but the naming mismatch is worth noting for a later tidy-up.

A test should open each of the four dialogs from `MenuEditorFragment` and check that the dialog holds that same instance, including the null case. For the template search sheet, it should check that an empty source, a search mode of -1 and an empty image name each leave the sheet's defaults, while non-default values land in `isFrom`, `searchType` and `replaceQrImageFile`. It should check that `isPosterQr` always matches the passed flag. For the sticker search dialog, it should check that a null result callback leaves `callback` unset and a non-null one is stored.